The getters getHttpVersion11 and getProxyHttpVersion11 on the browser proxy settings return an opaque resource object, not a version or a boolean. Readers mistake them for the on/off flag. The names should make clear that callers get the stored resource, or null.

In the code that saves the HTTP version settings, I call browser._settings.getHttpVersion11() and getProxyHttpVersion11(). Both return the stored resource object, which can be null. When it is null, I compute the boolean from willUseHttpVersion11 or willUseProxyHttpVersion11 and turn it into a resource with booleanToResource, using the original settings' resource as reference. Next to the will-use methods, the bare "HttpVersion11" getter names read like they answer the yes/no question, and that is misleading.

I'm renaming the getters in BrowserProxySettings to getHttpVersion11Resource and getProxyHttpVersion11Resource. Their javadoc already says "resource of ... or null", so the name should say that too. Changing the return type instead would break the null-means-unset path. Every caller has to be updated, both _settings and _settingsOriginal here, and probably others in the project still need a check. Behaviour doesn't change, so compiling is the main check. An existing save test that covers the null fallback should still pass.